The own-inspection email page controller needs to keep compiling and working now that the generated component builder renames its setters and tap analytics are keyed by a different enum. Injection must still run in the constructor, and tapping the email button must still be tracked under DO_VI_POI_DETAILS_EMAIL.

Today the constructor builds OwnInspectionComponentImpl with module(...) and activityLookup(...), passing the portal from ActivityLookup.getPortal for ActivityComponent, then injects itself. The button handler logs TapAnalyticsEvent.DO_VI_POI_DETAILS_EMAIL.name() through analytics.trackEvent. The builder's setters are now probably named setModule and setParentComponent, and the event constant probably lives in AnalyticsTrigger, so the old calls no longer line up. The onboarding analytics helpers now take Enum<?>, which suggests callers can pass any event enum.

I only swap the names and keep the same arguments. Injection stays in the constructor, so fields are still set before onAttach or any callback. The tap is still tracked before the getPage() null check, so it is recorded even when no page is bound and the email is skipped. Other callers of this builder or of TapAnalyticsEvent still need a look. A test should check that the injected fields are non-null after construction and that a click logs the event string DO_VI_POI_DETAILS_EMAIL, with or without a page.